Some of the main screen's code is wordier than it needs to be: it has one-use locals and a fully qualified dialog builder name. I want it tidied so it reads cleanly. The fullscreen portrait screen and the premium-purchase alert must behave exactly as they do now.

In onCreate, MainActivity fetches the decor view into a local, puts View.SYSTEM_UI_FLAG_FULLSCREEN into a second local, then calls setSystemUiVisibility. Neither local is used again, so I can chain the call straight off getWindow().getDecorView(). AlertForPurchase builds its dialog through the fully qualified androidx.appcompat.app.AlertDialog.Builder. I want the short AlertDialog.Builder name instead. I am doing the same kind of cleanup in vibrateFragment, where each MediaPlayerControl local is cast and then used once for start or pause.

The short name is only correct if AlertDialog resolves to the androidx class. If the file imports android.app.AlertDialog, or imports nothing for it, the dialog would silently change type or the build would fail. I still need to check the imports before relying on it. This is not meant to change behaviour. A check should confirm that the fullscreen flag is still applied on launch. It should also confirm that the alert still shows the title "Vibrator" and the same message, stays non-cancelable, and uses the appcompat dialog.